The push record screen crashes when the provider's user-info lookup fails or the server has no data for that provider. It also crashes on a record whose user or order has no data, for example one that was deleted. Worse, when a lookup fails, a row can show the user name from an earlier lookup. The screen should stay up in all of these cases. A missing provider should leave the licence image alone, a failed user lookup should show no name, and an order without data should be skipped, not fill in the row.

Today the screen parses the provider's info with Gson on the UI thread and goes straight to getData().getBusinesslicense(). The list rows do the same: they read getData().getLinkpeople() and getAccount() from a parsed UserInfoBean. The orderDetailBean is checked for null, but its getData() is not. Gson returns null for a null input string, and a reply for a user the server does not know probably parses with a null data field. Either case ends in a NullPointerException.

The helper that fetches user info blocks on a CountDownLatch and writes the body into the shared field Str. Str is never cleared before a call. After a failure or a non-success response, it still holds the previous call's value, or "" if there was none, so a row can take another user's name. Also, if response.body().string() throws inside onResponse, countDown() is never reached, and the caller's await does not return on that path.

I keep the helper's blocking shape and its shared field, since the rows depend on it, and fix the state instead. I set Str to null before each enqueue so that a failed call returns null and not stale data. I wrap onResponse in try/finally so the latch is always released. Null is the clearest "no answer" signal, and it fits the Gson behaviour above. That means every caller must handle a null bean as well as a null getData(). The UI-thread block returns early in those cases, and the row falls back to an empty user name. The "" check on linkpeople still chooses between account and linkpeople when data is present. The order branch now requires getData() to be non-null before it reads Other1.

Tests should cover three cases. The screen opens without crashing when the provider lookup returns no data. A row whose user lookup fails shows "用户 ：" with no name, not the previous row's name. A record whose order has no data does not throw. Other callers of this helper probably still need a look for the same null handling.